The main screen's data binding class no longer matches the main activity layout or the code that drives it. The activity refers to views such as the VIP button, the level icon, the reward row with sign-in, lucky draw and treasure entries, the article "more" link and the store header, and it sets `upgraded` and `showCompetition` on the binding. The binding offers none of these, only older, unrelated field names. It needs to expose exactly the views and state the current screen uses, so the activity compiles and each reference reaches the right view.

Right now ActivityMainBinding holds fields such as ivLogo, tabMe, tabFeaturedRecy, tabHomeLay, tabHomeLay1, weeklyHotRecy, weeklyHotSrlay, currentFl, bottomFl, lottieView and tabMeHeadImg. It has Bindable variables only for whether the featured and launcher sections are visible. MainActivity has moved on. It sets binding.upgraded and binding.showCompetition in refreshUserState, and it reaches the included launcher column through names like mEditCloseBtn and mHelpIv. The launcher column and task column bindings are being renamed to the m-prefixed scheme at the same time. So the root binding is the piece that still speaks the old vocabulary, and nothing the activity asks for exists on it.

I'll rebuild the field set around the views the screen has now. Those are the root RelativeLayout, the SmartRefreshLayout, and the three included column bindings for launcher, featured and task. Next come the task Space, the article and popular RecyclerViews, and the user-center ShapeableImageView. Then the VIP MaterialButton, the level ImageView, and the rewards LinearLayout with its sign-in and lucky-draw FrameLayouts and their dot Views. After that comes the treasure LinearLayout with its Lottie view and TextView, and finally the article "more" TextView and the gold store include. That needs imports for LinearLayout, TextView and MaterialButton. ConstraintLayout and AppCompatTextView probably end up unused, which is worth checking. I'm replacing the old fields outright, with no aliases kept beside the new ones. Two sets of names for the same views would only invite the activity to bind against stale ones.

For state I'll add mUpgraded and mShowCompetition as Bindable Booleans, with abstract setUpgraded and setShowCompetition next to the existing setters, plus plain getters. The Kotlin property syntax in refreshUserState needs the getter and setter pair. The setters stay abstract because the concrete subclass owns dirty-flag tracking and applying visibility, in the same way setFeaturedVisible and setLauncherVisible already work. I'll document what they mean. The level icon, which invites an upgrade, shows only when upgraded is false, and the activity already forces visitors to true. The reward row shows unless showCompetition is false. That makes null behave differently for the two: null hides the level icon but leaves the reward row visible. The implementation and layout expressions still need a look to confirm they treat null that way.

The riskiest part is the constructor. Its argument order must match the super call in the concrete subclass, and many of the new views share a type. There are two RecyclerViews, two FrameLayouts, two dot Views, two LinearLayouts and two TextViews. A swapped pair still compiles and silently binds, say, mPopularRv to the article list. I'll keep the parameter order identical to the field order and check it against the subclass's super call and its view lookup.

Beyond this class, the subclass implementation and the activity_main layout ids have to move in step. Anything in the activity or adapters that still uses the old names, like weeklyHotSrlay, tabMeHeadImg or columnTask, will stop compiling and needs updating. That breakage is useful, because it lists every caller. The included bindings' own renames, such as mLauncherRv and mTaskRv, affect call sites reached through mLauncherLayout and mTaskLayout.

A test should inflate the main layout through this binding and assert that every field is non-null and carries the expected id. That matters most for the same-typed pairs, where a wrong order would otherwise slip through. It should also set upgraded to false, true and null and check the level icon's visibility each time, and do the same with showCompetition for the reward row, so the null behaviour is pinned down.